The PDP relay factories depend on and implement the unclearly named types m2.a.a_2 and m.v.c.j. They should use the standard javax.inject.Provider and Kotlin's Intrinsics null check instead. That way they line up with the rest of the dependency wiring, are readable, and stop depending on names nobody can trace. Provision behaviour must not change.

Today PdpVariantRelayFactory implements m2.a.a_2 and holds its dataModelProvider as m2.a.a_2<PdpDataModelHolder.DataModel>. Its get() fetches the data model first and then requires a non-null module. It null-checks the data model with m.v.c.j.e, reads getDataStreams(), and throws if the result is null. The trouble is those opaque type names. The sibling factories, PdpInfoRelayFactory, PdpStateRelayFactory, PdpUiRelayFactory and PdpCarouselRelayFactory are being moved to javax.inject.Provider and kotlin.jvm.internal.Intrinsics.checkNotNullParameter at the same time, so this file has to follow or the constructor types won't match the callers. I keep fully qualified names here, as the other pdp.di factories do, rather than adding imports.

The class stays raw (implements Provider without a type argument), like its siblings. The order stays the same: dataModelProvider.get() runs before the module check, so a null module still throws NullPointerException after the fetch. The "Cannot return null from a non-@Nullable @Provides method" message also stays. The relay types of the other factories and the PDPWarrantyState rename elsewhere don't touch this file. A test should confirm that a null module still throws, that a null dataStreams still throws with that message, and that the normal path returns the same PdpDataStreams instance.